In the ledger detail list, a row whose paytype is something other than cash, WeChat or Alipay can show the payment icon of whatever row it was recycled from. Such rows should show no icon, so that records never display a payment method they don't have.

In getView, the adapter sets mImageView's background only when bean.getPaytype() equals "-1", "5" or "6", giving the cash, WeChat and Alipay drawables. For any other code it leaves the background alone. Rows come back through convertView, so a recycled view keeps the last drawable it was given, and a record with another paytype shows a wrong icon. The tag view just below already handles this, since its comment says visibility is set on every path because rows are recycled. The icon needs the same treatment. I'll add a final else that calls setBackground(null) and update the comment to say any other value clears the icon.

A generic placeholder drawable is another option, but there is no such asset to draw on here, and an empty icon is the honest result. Paytype still must not be null, because equals is called on it, and I'm keeping that. A test should scroll or reuse a row that had a cash or WeChat icon for a record with a different paytype, and check that its background is null.